The older screens hold their data in the app's own `State` type (Success with `responseData`, Loading, Error with a `zoeApiError`). Today they cannot drive a `StateWrapperView` from XML through the `state` attribute, because that attribute only accepts the core `State<T, E>`. These screens should get the same loading, empty, content and error handling. A network-offline failure should show the offline view, whose button retries. Their layouts should also be able to name an empty-state layout in XML and pass it variables, such as the item and listeners, plus a lifecycle owner.

Right now this file maps only the core `State<T, E>` onto `StateWrapperView.currentState`. It can register an empty view from a `View` or a composable, and it has the `pagedState` adapter. No adapter takes `com.selvevan.zoe.model.State<T>`. So the legacy screens have to set `currentState` by hand or leave the wrapper out. There is also no XML-friendly way to give the wrapper an empty layout that needs data binding.

I'll add a second `setResourceStatus` under the same `state` attribute and let data binding choose the overload by the argument's type. The core `State` is already imported under that simple name, so the legacy type has to be written fully qualified. The mapping follows the existing adapter. A Success with null data is empty. A Success holding a `Collection` is empty when the collection has no elements and content otherwise. Any other data is content. Loading is loading. An Error whose `zoeApiError` is `ZoeApiError.NetworkOffline` goes to the offline state, and every other error goes to the error state. A null state leaves the wrapper as it is.

For the empty layout I'll add a `customEmpty` adapter with `requireAll = false`. It takes the layout resource, an optional extras map from variable id to value, and an optional `LifecycleOwner`. It inflates the layout into the wrapper and tries `DataBindingUtil.bind`. If the layout has no binding in the mapper, bind yields null and the view is shown unbound. Otherwise it sets the lifecycle owner, sets each extra with `setVariable`, and executes pending bindings; either way it hands the view to the existing `customEmpty(view)`. That path keeps one place that registers the empty view.

A test should set `Error(ZoeApiError.NetworkOffline)` through `setResourceStatus`. It should check that `currentState` becomes "offline" and that clicking the offline view's button calls the wrapper's listener exactly once.